The Ralgra builder tile entities, including the train bridge, name their blocks by opaque identifiers. Nobody can tell from the code which blocks a blueprint places or which items the builder consumes, so checking or editing layouts is guesswork. Each reference should use the block's readable name, and every builder should still place and consume exactly the same blocks as today.

Today the train bridge's MATERIALS array holds null and then four unclear identifiers. The constructor builds its three required items by passing three more of these to Item.func_150898_a. The class comment says slot 3 is the constructor's second item, and the identifiers agree: both are the same field. I plan to swap each opaque field for its plain equivalent. MATERIALS becomes null, AIR, CONCRETE, GRAVEL, STAINED_HARDENED_CLAY, and the items become SAND, GRAVEL, HARDENED_CLAY. I leave Item.func_150898_a alone because this task is only about which blocks are named.

The edge case is order. Blueprint codes index MATERIALS directly, so each slot must keep its position. Two of the fields look alike but are different blocks: stained hardened clay in MATERIALS and plain hardened clay in the item list. Mixing them up would quietly change what gets placed or consumed. Every other Ralgra builder needs the same mapping: arch bridge, heliport, pier, street, street crossing, suspension bridge and wharf. Street and street crossing put concrete and stained clay in the opposite slots, so I keep their order as it is. A test should check each builder's MATERIALS slots and required items against the expected blocks.